The popup views override a lifecycle hook named `y()` (`A()` on the attach-style popup) and close themselves by calling `n()`. These single-letter names are unclear, and the hook name differs by popup type. The popups should use the base classes' readable create and dismiss methods so the code is easier to follow and maintain.

In `SelectUserPopUpView`, content setup runs in an override of `y()`, which calls `super.y()`. It reads the stored user id and marks the matching `FatUser` as selected. The add-account and OK handlers close the sheet with `n()`. The other popups follow the same pattern, and `MyDevicePopUpView` uses `A()`. The names say nothing about intent. I'll switch every popup to `onCreate()` and `dismiss()`. That probably depends on the popup base classes exposing those names, which I still need to check before relying on them.

This is a rename only. The order inside each handler must stay as it is. Here, `okClick` still receives `getUser()` before the dismiss, and the add-account handler starts the activity before dismissing. Every override must still call `super.onCreate()` first, because the views are looked up after it. A test should confirm that the user matching the stored id is preselected, that OK passes that user and closes the sheet, and that the add-account handler opens the account activity.